Several account screens read stored login data and pass model objects between activities. Along the way they use explicit casts to UserInfoModel and Serializable that the types already provide, and they import classes only to support those casts. This clutters the code and hides real type mismatches. Clean these spots up so they read plainly and behave exactly as before.

In MyCouponEditActivity, the code gets the mobile number by casting loginModel.getData().getUserinfo().get(0) to UserInfoModel before calling getMobile(). The coupon detail launch casts model.getData().getList().get(0) to Serializable before bundle.putSerializable. The UserInfoModel cast also shows up in MyVipCardActivity, MyActivity and MyTimeActivity, and the Serializable cast also shows up in MyVipCardActivity. MyVipCardDetailActivity already calls getMobile() without a cast, only inside redundant parentheses. That suggests getUserinfo() probably returns a typed list, so the UserInfoModel cast does nothing. The Serializable casts can go if the list element types implement Serializable. If they do, the cast only repeats what the compiler already checks. I still need to confirm that in the model classes.

I'm dropping the casts rather than adding wrappers or helper accessors. The types already carry the information, and a helper would only hide the same expression. Once the casts are gone, the UserInfoModel and java.io.Serializable imports are unused, so they go too. Behaviour stays the same: the first-entry assumption and its comment remain, and an empty userinfo list still fails. The real check here is compilation. If putSerializable still resolves without the casts, the element types are Serializable. A quick check that the detail screens still receive "coupon" and "vipCard" is enough.